The ticket store screen, which has a favorites tab and a nearby-store tab, is hard to read and maintain. Its lifecycle overrides, back handling, toolbar actions and tab wiring go through short, opaque members such as g0, j0, y0().r_2.a, R().R(), W and binding.t, plus a local tab mediator type, instead of the standard Fragment, activity and Material tab APIs. The other tabbed wallet screens are being moved to the standard calls at the same time. This screen should match them and behave exactly as it does today.

Right now the fragment overrides g0 to call the super method and register backCallback through y0().r_2.a(this, backCallback). It returns binding.t from onCreateView. In onViewCreated it sets the close icon, calls R().R() when navigation is clicked, gets the title through W(...), and attaches a TabMediator from the tabs package. It overrides j0 by setting M = true and then detaching the mediator. From the names alone it is unclear what each of these does. Sibling screens like UseHistoryFragment, WalletFragment and StampBooksFragment are getting the same conversion, so I read the mapping off them. g0 becomes onCreate. y0() becomes requireActivity(), and r_2.a becomes getOnBackPressedDispatcher().addCallback. W becomes getString, binding.t becomes getRoot(), and TabMediator becomes Material's TabLayoutMediator.

This screen has one mapping the siblings don't cover. For j0 I follow UseHistoryFragment, which turns j0 into onDestroyView and M = true into super.onDestroyView(), so I call super.onDestroyView() before the detach. For R().R(), the existing comment says other wallet screens use the same call for back, so I use getParentFragmentManager().popBackStack(). I also need to reword that comment so it stops naming R().R(). I keep backCallback as the unclear i0_2 type, because its constructor still needs a look. I keep MultiTask(17, this) as the tab configuration strategy, so the tab labels come from the same source as before.

Edge cases: the adapter must still be created in onCreateView before onViewCreated uses it. attach and detach must stay paired around the view's lifetime so a recreated view gets a fresh mediator. I should check that MultiTask fits TabLayoutMediator's configuration strategy interface, and that asAdapter() returns an adapter the mediator accepts for binding.viewPager. A test should open the screen and check the title and the two tabs. It should check that both the close icon and system back pop the screen, and that going back and reopening does not crash on detach.